The lock screen service does not build against the libraries the project depends on. It refers to types and methods with unclear one- or two-letter names that match nothing in the public APIs of Tray, RxJava, Universal Image Loader or the support ViewPager. Because of this, the lock screen cannot be compiled or tested. The service should work with those libraries as published. It should register for settings changes and react to the status bar and background keys. It should load the wallpaper or chosen photo as the background and drive the swipe pager, and its behaviour should stay as it is today.

The service today implements `net.grandcentrix.tray.a.c` and registers itself through `LockPreferences.getPreferences().a(this)`, unregistering with `b(this)`. It wires the pager with `viewPager.a(new ViewPager.f() { ... })` and three overloads all called `a` or `b`. It maps preference changes through `c_2.a(changes).a(new b.b.c<...>)` followed by `.d().c().a()`. It loads backgrounds via `d_2.a().a(uri, new com.a.a.b.f.c())`. None of these names exist in the libraries' real APIs, so javac has nothing to resolve them against. The intent of each call is still readable from how it is used. `LockPreferences.getPreferences()` returns an `AppPreferences`, and `handleChanges` must return a `List<String>`. Each listener override's parameter list matches a known callback.

The fix is to translate each call to the library's named API without touching the logic around it. For Tray, that means implementing `OnTrayPreferenceChangeListener`, overriding `onTrayPreferenceChanged(Collection<TrayItem>)`, registering and unregistering with the matching methods, and reading `key()` and `value()` from each `TrayItem`. For the Rx chain, the return type and the shape of the call tell me it is `Observable.from(changes).map(Func1.call...).toList().toBlocking().single()`. For the pager, the `(int)`, `(int, float, int)` and second `(int)` overrides line up with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The image callbacks become `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`, still calling super.

I could add thin adapter classes carrying the odd names so the body compiles unchanged. That would hide the real APIs from anyone reading the service and would need a second layer of upkeep, so I prefer direct calls. For the pager I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The code installs exactly one listener once, and that keeps the single-listener semantics it already implies.

On edge cases, `Observable.from` over an in-memory collection is synchronous, so blocking inside the Tray callback stays cheap. `toList` always emits one list, even an empty one, so `single()` will not fail when the changes collection is empty. The try/catch around unregistering in `onDestroy` stays as it is. The `Statusbar` branch still checks `layoutParams` for null before toggling, and both image listeners still check `backgroundView` before setting the drawable.

Other places use the same unclear names and need the same translation. `ThemeActivity` needs `PagerAdapter` with `isViewFromObject`, `destroyItem` and `instantiateItem`. It also needs a `DisplayImageOptions.Builder` chain and the AdMob `AdRequest.Builder` and `AdListener`. `LockPreferences` needs to expose a real `AppPreferences` store. The build file's dependency versions probably need a look to confirm that `setOnPageChangeListener`, `Observable.from` and `toBlocking` exist in the versions declared.

A Robolectric test should start the service the way the screen-off path does and check that a lock view is attached to the window manager. Writing the status bar key should change the layout flags through the Tray callback. An image id or image path should lead to a background drawable once the main looper idles. Paging should drive the unlock through `onPageScrolled`. The test should tear down `ImageLoader` after each case, so that a configured singleton does not leak between tests.